The private preference-key constant in the `Encrypt` companion is misspelled as `KEY_RSA_PUBILC_KEY`. That makes the code harder to read and to search. Fix the spelling as part of a general readability cleanup. Behaviour must not change: an RSA public key already cached on a device has to stay readable after the update, with nothing refetched or lost.

Today the misspelled constant holds the string "encrypt_rsa_public_key". It is used in three places. The synchronous path stores a non-empty fetched key with `putString`, and the asynchronous callback stores it the same way. `getPublicKey` reads it back with `getString`, defaulting to an empty string. The problem is purely the identifier. The typo "PUBILC" means a search for "PUBLIC" misses it, and it looks careless next to the other cleanup going on, such as replacing the bare select and sort mode numbers in the file manager activity with named constants.

I rename only the identifier and keep the string value exactly as it is. I could also tidy the stored key name, but that would make `getPublicKey` miss every key already saved under the old name and return "" until a refetch. Because the constant is a `private const val` in the companion, all uses are inside this class and change together, so no outside callers break. I still plan a quick search for the old spelling, including in string literals, to be sure nothing else uses it. A test should write a key through the store path and read the same value back with `getPublicKey`. A second test should read a value seeded directly under "encrypt_rsa_public_key", which proves existing caches survive.